The camera tests keep repeating the same setup and checks. PreferenceScreensTest has its own private helper that opens the camera, sets or removes a parameter and releases it. ZoomTest does the same steps inline, and ShotTest repeats a sleep, idle and count check several times. I want one shared way to shape what the fake camera reports, used by every test that needs it. The ShotTest "no more pictures arrive" check should also be written once, so the tests stay short and consistent.

Right now PreferenceScreensTest has a static setCameraParameter(key, value). It opens Camera, takes its Parameters, calls remove when the value is null and set otherwise, writes the parameters back and releases the camera. ZoomTest does the same open, set, setParameters and release steps inline for "zoom-supported" and "max-zoom". CameraTestSupport is already the shared home for start(), idle() and the preference setup, so I'll move the helper there as a package-level static with the null-removes behaviour kept. PreferenceScreensTest's calls then go through CameraTestSupport, and ZoomTest uses the helper for both of its parameters. The key point is the order: each call must finish before CameraTestSupport.start() builds the activity, so the activity sees the values when it opens the camera. All call sites already set parameters before opening, and the helper's doc comment should say so.

In ShotTest, every "nothing more should arrive" check is a Thread.sleep, then CameraTestSupport.idle(), then a size check on mPictures. Some spell it as isEmpty() and some as assertEquals. I'll fold these into assertNoFurtherPictures(count, waitMillis) and keep each test's wait unchanged (500, 300 and 1300 ms). The expected counts stay the same too, with isEmpty becoming a count of 0. The existing tests are what pin this down: they should pass unchanged in meaning, and the flash-mode removal case still exercises the null path.